The account module still looks up strings and layouts through the separate `res` holder classes (StringIds, LayoutRes) rather than the module's generated Android resources. Switch these lookups, including the custom-tabs "browser not found" alert, to the generated `R` resources. Shown text and behaviour stay the same.

Right now NXPCustomTabs imports `res.StringIds`. When getCustomTabBrowserPackage returns nothing, it reads `npres_url_call_settings_browser_not_found` and `confirm` from that class and passes them to localeManager.getString for the alert. The dialogs (login select, terms, ad information) do the same thing, and they also inflate their views through `res.LayoutRes`. I want every one of these to use `com.callalin.npaccount.R` so there is a single source of resource IDs. The indirection adds nothing, and it can drift away from the real resources.

In this file the job is just to swap the import and point the two lookups at `R.string.*`, keeping the same resource names. The alert flow and the error reported to the listener stay as they are. Every resource name I use has to exist in the module's resources. I also still need to check whether anything else depends on the `res` classes. A good test triggers the no-browser path and confirms the alert shows the same localized message and confirm label as before.